The method that pay pages and presenters call to dismiss the loading view is named `runExitHandler`. That name implies the page is exiting, but all the method does is hide the spinner. Callers misread it. It should be renamed to say what it actually does, and behaviour should stay the same.

Today `runExitHandler` in the base activity only calls `loadingView.hide()` when `loadingView` is non-null. Its own doc comment already says it hides the loading view. Callers such as `showErrorDialog`, `PayResultCallback`'s error and result paths, and several spots in `OttPayOpenVipActivity` invoke it right before showing a dialog or starting payment, or right after launching a login jump. None of these callers are exiting anything. A reader seeing `runExitHandler()` just before `launchPay` could reasonably think the page is being torn down. The fix is a plain rename to `hideLoading`, which pairs naturally with the existing `showLoading`.

I'm renaming rather than adding a wrapper alias, so the misleading name doesn't linger. That means the `PayView` interface declaration and every caller must change together. The comment in `PayResultCallback` also has to be reworded. No logic changes, so the null check on `loadingView` stays. A test should confirm that `showErrorDialog` and the callback paths still hide the loading view before proceeding.